The profit evolution graph for the only-draws strategy fails with an exception when there are no matches: either none at all, or none in the requested season. It should instead return a graph whose x and y axes are both empty lists. A new strategy, or a season with no matches yet, is a normal situation, so the endpoint should not error in that case.

In OnlyDrawsStrategyImpl, both the overall graph and the per-season graph build profit_by_day by summing match balances per distinct date. They then seed cumulative_profit with profit_by_day.get(0) before looping from index 1 to add each day to the previous running total. When the match list is empty, there are no dates and profit_by_day is empty, so get(0) throws. The per-season method has the same flaw for a season with no matches. My fix is to guard only the seeding call with an isEmpty check. The loop already does nothing for an empty list, and it starts at 1, so with a single day it also adds nothing after the seed. No other path needs special handling. I prefer this to returning early with a hand-built empty map: the method keeps assembling its result the usual way, so the empty axes come out in the same shape as the non-empty ones. I'm updating the comments to state the new behaviour.

DrawsHunterStrategyImpl duplicates this logic and gets the same guard in both of its methods, so the strategies stay consistent. The parameterized test in StrategiesTest runs over strategy ids 1 and 3. It should pin down two cases. First, strategyGraphEvolution returns x and y as empty lists before any matches exist. Second, strategyGraphEvolutionBySeason returns empty axes for a season that has no matches, alongside the existing non-empty expectations.